ProfileInfo no longer compiles against the common_ui image component. VCAsyncImage has renamed its image-source and placeholder parameters, so the current call fails to build. Update the call so the profile avatar renders as before, with the same placeholder, error and fallback image and the same tint and crop behaviour.

ProfileInfo currently passes profile?.imageUrl to VCAsyncImage as url, and the same placeholder drawable as placeHolder, errorImage and fallbackImage. Other call sites across the project are being moved to renamed common_ui parameters: MainPopUpDialog now passes model = imageUrl, and Fallback and VCButtonArgs get new argument names. This call breaks for the same reason. The fix is a pure rename: model for the URL, and placeholder, error and fallback for the three images. The image source stays a nullable String. It makes more sense to follow the library's new names than to add a wrapper that keeps the old ones.

The behaviour around the call stays as it is. The contentScale switch to Inside when imageUrl is null and the primary tint for a null profile both still depend on the same conditions, so the null-URL placeholder is still not cropped. I should check that no other ProfileInfo-style call still uses the old names. A simple test: render ProfileInfo with a null profile and with a profile whose imageUrl is null, and confirm the placeholder shows uncropped.